The small API-helper classes wrap single platform calls behind one-letter static methods such as d, e, f and g. Call sites cannot show which platform call they make. Each helper should carry a name that says what it does, with the behaviour unchanged.

In class a, each static method forwards one call. d calls View.setTransitionVisibility, e calls RenderNode.setAlpha, f calls RenderNode.setClipToOutline, and g calls AudioAttributes.Builder.setAllowedCapturePolicy. The single letters tell a reader nothing, and the same letters mean unrelated things in sibling classes: e is setAlpha here but offsetLeftAndRight in g. I am giving each method the name of the platform method it wraps. Parameter order and bodies stay as they are, so d keeps its unusual order with visibility before the view. Reordering that would turn a pure rename into a behaviour change for callers.

The sibling helper classes get the same treatment at the same time, so the naming stays consistent. Every caller of a.d, a.e, a.f and a.g elsewhere in the project has to be updated to the new names, and I still need to find those callers. There is no behaviour to test. Compiling is the check that no old name is still referenced.